The menu screen, like several other screens, uses bare numbers for activity request and result codes. It returns 1000 to its caller and starts login with request 7. These literals are only explained in comments, and they have to match values used elsewhere. The menu should use the app's shared named codes instead, so that senders and receivers cannot quietly drift apart and a reader can see what each code means.

Right now MenuFragment hard-codes two values. When a main menu item is picked outside the scroll case, it puts the item's enum name under "menu_button", calls setResult(1000, result) and finishes with no closing animation. login() starts LoginActivity with startActivityForResult(…, 7). The comments have to say that 1000 is the "back to main" result and 7 is the login/token request, because the numbers mean nothing on their own. The caller that checks for 1000, and whatever handles request 7, probably compare against the same values. I should check those handlers and make sure they use the shared constants too. Otherwise a later renumbering would break them silently.

The shared helper ReqCode already holds named codes such as CITY_REQ, VOICE_RECOGNITION_REQUEST_CODE, ZOOM_IMAGE and DEAL_REQ, and other fragments are moving to it. So I'll import ReqCode and use BACK_TO_MAIN_RESULT and TOKEN_REQ here, not add local constants to the fragment. I need to confirm that those two constants exist and still equal 1000 and 7, so that callers that still use the literals keep working. I'll update the comments to name the constants. Nothing else changes: the extra key, finish() and overridePendingTransition(0, 0) stay as they are. A test should check that choosing a menu item returns BACK_TO_MAIN_RESULT with the "menu_button" extra, and that login is started with TOKEN_REQ.